Several fragments that fetch club data, including the swimming pool, drink and dine, sports, highlights, facilities and what's-new screens, each repeat the same guarded Gson parse. It turns a non-JSON body such as an error page into null, so the screen falls back to its cache. The parse should live in one shared place so the behaviour stays consistent across screens and is easier to maintain.

Right now each response handler in SwimmingPoolFragmentNew builds a fresh Gson, parses the plain text from Html.fromHtml into DrinkAndDineResponse, and catches JsonSyntaxException to leave the result null. The code after that treats a null, empty or unparsable body like a status that is not "true", so setData reads the cache, and only a "true" reply gets cached. DrinkAndDineFragment, SportsFragment, HighlightsFragment, KnowMoreAboutFacilitiesFragment and WhatsNewFragment copy the same try/catch word for word. Singleton is already the shared helper that these fragments use for preferences, so I am giving it a generic fromJson that returns null on JsonSyntaxException, and each call site becomes one line.

The behaviour must stay exactly the same. An empty string still gives null from Gson, and malformed text still gives null instead of throwing. The null checks that follow each call stay where they are. I can drop the JsonSyntaxException import from every fragment. The Gson import stays for now, because other code in those files probably still uses it, and I should check. A unit test on fromJson should pin down three cases: valid JSON parses, empty input gives null, and an HTML error page gives null.